In the debug image cropper, cropping a full-size photo passes the whole bitmap to the result screen through its fragment arguments. Those arguments are kept in the saved instance state, which has no room for a photo's pixels. The saved state should stay small no matter how large the crop is, and the result screen should still show the cropped image.

Right now DebugImageCropperPrototype puts the cropped Bitmap into the arguments bundle as a Parcelable under "imagebmp". DebugImageCropperResultFragment casts that Parcelable back to a Bitmap in onCreateView. Arguments are saved with the fragment's state, so every pixel of the crop ends up in the saved-state parcel. I could make the result fragment drop its arguments, or hold the bitmap in a static or shared field. Both would lose the image when the state is restored. Instead I will write the crop as a PNG into the cache directory and pass only the file's path as a string. That way the image can still be decoded from the file after recreation.

I keep the key "imagebmp" so both sides still match. The result fragment decodes the path with BitmapFactory.decodeFile. If writing the file throws IOException, the prototype shows a toast and does not open the result fragment. A test should crop a 1600×1200 bitmap, save the tool's instance state, parcel it, and check that the parcel stays under 100,000 bytes.